The countdown adapters build a value into a local variable only to return it on the next line: the view holder in onCreateViewHolder, and the hour, minute and second strings. These throwaway locals add noise and trip static-analysis warnings. I want them returned directly, with no change in behaviour, so the adapters read more cleanly.

In ShopAlbumListCountDownAdapter, onCreateViewHolder inflates item_album_today, wraps the view in a CountDownHolder stored in countDownHolder, and returns that variable. The three helpers do the same thing. Each works out a day value and then hour, min or s from the Long date with integer division and subtraction, builds a string by concatenating with an empty string into strHours, strMin or strSec, and returns it at once. No local is read anywhere else, so each is just an extra name between the value and the return.

I'll return the expression directly in each spot. I could also swap the empty-string concatenation for String.valueOf, or the boxed Long for a primitive long as the preview adapter already uses. I'm leaving both alone, because they are separate changes and could affect output or null handling. This cleanup has to stay purely mechanical. The same pattern is in the auction, preview and search-album adapters, so I'll fix them together to keep them consistent. A test should check that the returned strings for a given number of seconds, and the holder type, are unchanged.